The `ImageSize` type's URL parameter is named `thumbnailUrl`, which is misleading because the type describes images of any size, not only thumbnails. The field should have a neutral name so that call sites read correctly for every image size it represents.

In this mapper, both builders set `thumbLarge480` by constructing `ImageSize(0, 0, thumbnailUrl = photo?.thumbnailUrl480)` directly, with zero width and height, instead of going through `PhotoSizeMapper` as the neighbouring fields do. The `ImageSize` type is probably being changed so that its URL parameter becomes `url`, since it also backs `preview450` and the other sizes. Once that rename lands, named-argument call sites like these no longer compile, so both builders need to pass `url = photo?.thumbnailUrl480`. The value and the zero dimensions stay exactly the same.

I keep the named argument rather than switching to a positional one. That keeps the call readable and protects it if parameters get reordered later. Other users of `ImageSize` still need a look, probably including `PhotoSizeMapper` and any UI code reading `.thumbnailUrl`. A mapper test should confirm that `thumbLarge480.url` equals the source's `thumbnailUrl480`, including when `photo` is null.